The update button's click handler is hard to read. It refers to the notice packet and the resources manager through generic local names, so the rules it applies are hard to follow. Those rules are the version-specific switch to the "_mini.apk" download and the order of fallbacks between the download service and the browser. The wanted outcome is the same handler with descriptive names, matching how the update page itself is being tidied, and with behaviour unchanged.

Today `onClick` fetches packet 20101 as a `NoticePacket` and also takes `GameActivity.activeInstance.connectionManager` into a local. When `ResourcesManager.checkVersion()` returns 2721, it rewrites `link` and `date` if they end in ".apk", so that they end in "_mini.apk". It then tries `startUpdateService` on `link`, then on `date`, then `UpdateDialog.openInBrowser` on `link`, then on `date`, and calls `dialog.exit()` on the first success. All of that logic is fine. The problem is only the `localNoticePacket` and `localResourcesManager` names, which bury the intent. I'll rename them to `notice` and `resourcesManager`. That matches the `notice` name I'm giving the same packet in `UpdateDialog`'s constructor and `onDismissed`, so a reader sees one vocabulary across the update flow.

I could also rename the packet's `date` field, since it is used as a second download address and that name is unclear. But that field belongs to `NoticePacket` and is probably read elsewhere, so changing it widens the scope well beyond a readability pass. I'll leave it and keep the explanatory comment about the fallback order. The `resourcesManager` local looks unused here, because `checkVersion` is called statically. I keep it rather than mix behavioural edits into a rename. Nothing else in the class has to change. The check is simply that behaviour is identical: on version 2721 the ".apk" suffix is still normalised, and the fallback still runs service-link, service-date, browser-link, browser-date, stopping at the first success.